The ZoomDocs main screen binding, and several sibling binding classes, do not behave like ordinary AndroidX view bindings. They implement an interface whose name, Y1.a_2, says nothing about its purpose. They look up child views through an unexplained helper and take resource IDs from a non-standard holder class. As a result, code that expects the standard view-binding contract cannot use them, and they are hard to read or maintain. These classes should implement the usual AndroidX view-binding contract and use the module's normal generated resource references. Inflation, attach behaviour and missing-view handling must stay exactly as they are.

Today ZoomDocsMainBinding implements Y1.a_2, an interface whose name makes its role unclear. It inflates zm_fragment_zoomdocs_main through AppResources.layout. It then resolves nine required children inside a labelled missingId block. Each lookup goes through R4.a_2.v(id, rootView) and is cast to the expected type, and the block breaks out as soon as any lookup returns null. The same pattern appears in WhiteboardWebviewBinding, DeviceSessionBinding and CallControlSettingsBinding, and probably in other binding classes as well.

The problem is that none of these names says what it is. The helper's signature and usage match a child-view lookup by ID under a root. Its call pattern matches the androidx.viewbinding helper ViewBindings.findChildViewById, except that the arguments come in the other order. The interface these classes implement plays the role of ViewBinding. The resource class AppResources plays the role of the module's generated R.

I could wrap the odd names in local aliases. Moving straight onto the real androidx.viewbinding types and us.zoom.videomeetings.R is better. It makes every binding class look like standard generated view binding, lets callers treat them as ViewBinding, and leaves nothing extra to maintain. I am deliberately not restructuring the labelled block, reordering lookups or changing field names. The comments in these classes spell out the lookup order and note that only the first missing view is reported. That behaviour has to survive unchanged.

The main edge case is the argument order. R4.a_2.v takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped, and since both are int and View, a missed flip would be a compile error rather than a silent bug. The casts stay, so a view whose type does not match its ID still throws ClassCastException, as the comments say. attachToParent with a null parent still fails at addView, because the inflate and addView logic is untouched apart from the layout reference. I also need to confirm that every ID used exists under R.id in that package: zm_docs_btn_aic_plus, zoomdocs_web_error, btnBack, panelTitleBar and the rest, plus each layout name under R.layout. ViewBinding requires a getRoot() that returns a View. The class presumably already has one returning the FrameLayout, but I should check that it satisfies the interface.

Beyond this file, the same substitution applies to every class that still refers to Y1.a_2, R4.a_2 or AppResources. The build must depend on the androidx.viewbinding library, which probably already comes with view binding being enabled, but that needs a look. Once nothing references the old interface and helper, they may become removable, but I will leave that decision for later.

Tests should pin down the behaviour that must not move. Binding a fully populated layout should give every field non-null and getRoot() should return the inflated root. When a required view is missing, bind must fail and report the first missing ID in the fixed lookup order, not some later one. When two views are missing, the earlier one in that order is the one reported. A test should also assert that each binding class can be assigned to a ViewBinding reference, so that any regression back to a non-standard interface gets caught.